Every screen that puts goods cards on a list has to implement all six callbacks of GoodsItemView's listener, even when it only cares about the image tap. Those callers end up with empty stubs. Callers should be able to handle just the card events they need.

Today GoodsItemView.GoodsItemViewListener declares onGoodsSelected, onImageClick, onCheckChanged, onDeleteClick, onBuyClick and onSimilarClick as abstract methods. Every anonymous listener or listener class must override all six. A page that only opens the goods detail, like the special-template goods tab, would otherwise carry five empty overrides. RecentlyGoodsAdapter already shows this with blank onGoodsSelected and onSimilarClick.

I'll give every callback except onImageClick an empty default body. Opening the goods from its image is the one event every card consumer handles, so it stays mandatory. Splitting the interface into smaller ones or adding an adapter base class would also work, but each ripples through every setGoodsItemViewListener caller. Defaults keep the type and its signatures unchanged, so existing implementers still compile and behave as before. I still need to check where the view invokes the listener so that a null listener stays guarded. A test should confirm that a listener overriding only onImageClick compiles and receives the image tap. It should also confirm that check, delete and buy taps then do nothing and do not crash.